The job tests each carry their own copies of the same screen helpers: logging in and building the home screen, writing a small picture file for the media picker, setting which files the picker returns, and faking a QR scan by feeding a generated QR image through the scanner screen. These copies have drifted, for example in how each one waits for the home screen to be ready, and every new test that needs a scan or a picked photo copies them again. The shared screen-helper class should offer these steps once, so every job test drives them the same way.

Today the shared test helper class in the jobs package, Screens, knows how to log in, click past the double-tap guard, build the next started activity and grant permissions. It has nothing for scanning, picking media or reaching the home screen. OrderJobsTest has its own home, scan and nextWhenStarted. ReviewAndReturnJobsTest has a private main(phone) that waits until tv_store_name has text, plus a png(Color) writer and its own scan path. HomeStoreJobsTest has pickPictures(n). Each re-imports Bitmap and the file classes, and two of them also Color and the zxing writer, to do this.

I plan to move these helpers into Screens. home(phone) logs in, builds MainActivity with setup, and then calls TestServer.waitForAnswers() instead of polling one field. That is a general "the start's requests are done" wait, so it doesn't depend on which view a given test reads first. picture() writes an 8x8 ARGB PNG to a temp file marked deleteOnExit. The colour the old png took mattered to nothing, so a blank bitmap is enough. pick(files...) joins the paths with commas into the media.pick property. Screens already clears media.pick, camera.picture and location in its cleanup, so tests that set them through these helpers are reset the same way.

scan(from, text) encodes the text as a 200 by 200 QR matrix with QRCodeWriter, paints it black on white into a Bitmap, and writes it as a PNG. It then points camera.picture at that file. Next it takes the activity the screen started for a result and asserts it is ScanCodeActivity, so a wrong request fails loudly instead of hanging. It builds the scanner with that intent, idles the main looper so decoding finishes, and hands the scanner's result code and intent back to the caller with receiveResult. Finally it waits for server answers, since a scan usually triggers a lookup.

The subtle part is that Robolectric records startActivityForResult on two lists: the for-result queue and the plain started-activity queue. The old per-test helpers either didn't clear the plain queue or worked around it with a separate nextWhenStarted. I want a single private nextForResult that pops the for-result entry, asserts it exists, and also pops the matching plain entry. After a scan, Screens.next(main, MyOrderActivity.class, 0) then sees the order screen rather than the scanner intent. grantPermissions should go through the same helper, which means it now also drains the plain queue for the PermissionActivity request. Most callers probably benefit. Still, I need to check any test that calls grantPermissions and then reads started activities, in case one quietly relied on the leftover entry.

Follow-on edits are mostly deletions. OrderJobsTest calls Screens.scan and Screens.next in place of its local versions. ReviewAndReturnJobsTest drops main(phone) for Screens.home and uses Screens.pick(Screens.picture()). HomeStoreJobsTest replaces pickPictures with Screens.pick given one or two pictures. Each drops the now-unused imports. ReviewAndReturnJobsTest's scanGrade probably shrinks to a call through Screens.scan, and that needs a look when I edit it. Screens itself gains imports for Bitmap, Color, the zxing classes, the java.io file classes and ScanCodeActivity.

The existing job tests are the check. job25_scanOrderCodeAndVerify should still reach MyOrderActivity and the CancelSuccessDialog after the scan. job25_pictureWithoutOrderCodeIsRefused should still show CodeHintDialog with "二维码错误". The mismatched-code case on an order should still toast "非此订单的二维码". The referral and notice image saves should still store two and one images. The black-pit grade scan should still show "周末黑坑赛". Anything that grants permissions should still pass with the plain queue drained.